Calls that reach the GraphQL repository through `userAgent.ParseError()` and log failures through `Log.JSONException` are misleading. The names suggest a parse error and a JSON exception, but they actually mean "get the GraphQL repository" and "log an error". The call sites should use names that say what they do, so readers and future maintainers aren't misled.

Right now `SelectProfileWorkflow` runs the profile-switch mutation through `userAgent.ParseError().mutate(...)`. In its catch block it reports the failure with `Log.JSONException("nf_profileSwitch", ...)` and then returns `NETWORK_ERROR`. Neither name describes its job. The first hands back the GraphQL repository, and the second is a plain error log that has nothing to do with JSON. I'm changing these to `getGraphQLRepository()` and `Log.error`. This is a rename only: the mutation, the `dataAssertNoErrors` handling, the null check on `onNGPProfileSwitchSuccess`, and the status sent to the callback all stay the same.

The same pattern appears across other request classes: auto-login token, refresh account, player identities, handle checks, leaderboards, and set handle. The declarations on `UserAgent`/`UserAgentImpl` and in `Log` have to be renamed together with every caller, or the build breaks. Odd names elsewhere, such as `AuthFailureError.NetworkError`, are unclear too, but I'm leaving them out of this pass. No behaviour should change. A compile of all callers plus the existing workflow tests, which check the OK and NETWORK_ERROR outcomes, should be enough to confirm that.